The private helper in DetailActivity that wires up click listeners is misspelled as "buildListern", and the comment in onCreate repeats the typo. Rename it to the correct spelling so the code reads cleanly and is easier to search. Behavior must not change.

Right now onCreate calls init() and then buildListern(). The ordering comment explains why: init looks up the views that the helper attaches listeners to, such as ding_img and ding, and it creates sp and editor, which the ADMOB_TIME handler reads. The helper's name is just a misspelling of "listener". That makes it awkward to grep for and looks careless.

The fix is a plain rename. The method is private, so callers can only be inside this class. I'll rename the declaration, the call site in onCreate, and the comment that names it. I still need to search the class for any other reference to buildListern and make sure nothing else uses that spelling. Because the method is private, no other class is affected. The call order after init stays exactly as it is, so behavior is unchanged. Nothing new needs a test beyond confirming the class still compiles and the click listeners still fire.